EventBus messages across the app are posted and matched with bare integer codes such as 2005, 1007, 100 and 1015. A reader cannot tell what these numbers mean, and senders and receivers can drift apart. Each event code should have a single descriptive, shared definition that both senders and receivers use.

In this activity, both the photo/video submit path and the second success branch call EventBusUtils.post(2005) after a successful update. The bare 2005 says nothing about intent. Whoever subscribes elsewhere has to match the same literal by hand, and a typo would silently break the refresh. The same pattern shows up in many other screens: 1007 after a push notification or a reward payment, 100 for the WeChat auth code, 1012 for technician status, 2003, 2004, 1014, 1016. So I'm collecting the codes as named constants in a shared EventCode object in the app package and importing it wherever they are posted or matched.

The key constraint is that each constant keeps its current numeric value. Otherwise existing listeners, including `when` branches like the ones in WebHtmlActivity, stop matching. I'll map 2005 to EVENT_UPDATE here and still check that every receiver of 2005 moves over too. A test should pin each constant to its old number and confirm that a post of EVENT_UPDATE still reaches its subscriber.